Two problems in the Catalogue order window. First, when the family/article query returns no records, the repeating zone still gets an extra empty row. The loop adds a row and copies fields from the query before it ever checks whether a record was actually read. Users see a blank article line in the list. Second, the PDF that the print routine writes to the storage-card folder can't be used by the code that runs after printing, because its full path isn't kept anywhere. Both should behave correctly: no phantom row, and the generated PDF path available afterward.

Today the filling of ZR_REQ_DESIGNATION_RECH_tablette1 is a do/while over req_fam_article_stand. The body runs before the first hLitSuivant test, so the record loaded by hLitPremier is meant to become the first row. When the query is empty, though, hLitPremier leaves the query out of position. The body still calls zoneRepeteeAjouteLigne and copies code_pro, des1_pro and pmvp_pro from a record that doesn't exist. That produces the spurious blank line. I want to keep the do/while shape so that reading and positioning stay exactly as they are. I'll guard the body with a check that hEnDehors on the same query is false, so a row is added only when a record is really current. Turning it into a while loop around hLitPremier would also work. It would mean reworking the read sequence in a place where the comments describe the current order, so a local guard is less risky. For a non-empty result nothing changes, because hLitSuivant already ends the loop once it runs past the last record.

In clicSurBoutonGauche, iDestination with 10006 builds the PDF path from vWD_sRepCarte, the global vWD_gsReptravgps and "\MonPDF.PDF", but it only passes that path inline. I'll store the same concatenation in vWD_lPDF right after the call, so the later code can open or send the file. The expression has to stay exactly the same as the one given to iDestination, or the stored path and the file actually written will differ. I still need to confirm that vWD_lPDF is declared in this scope as a string and that its later use expects a full path.

Tests should check three things. An empty req_fam_article_stand must give zero rows in the zone. A query with N records must give exactly N rows with the right values. After printing, vWD_lPDF must equal the path the PDF was written to.